MyFragment's data-binding setup passes raw integer ids (32, 24, 6, 9, 8, 2, 3) for its layout variables. These numbers are assigned by the data-binding compiler and change whenever a variable is added or renamed anywhere in the app. When that happens, the screen silently binds the wrong objects or nothing at all. The bindings should keep working no matter how those ids shift.

Right now getDataBindingConfig in MyFragment builds a DataBindingConfig for R.layout.fragment_my. It uses 32 for the view model, then addBindingParam calls with 24 for Proxy(), 6 for the nickname, 9 for feeds, 8 for draft, 2 for attach and 3 for avatar. Those integers are probably the values the generated binding-resource class holds right now. The data-binding processor renumbers them across the whole module when variables change, so any hard-coded number can drift. Nothing fails at compile time. The layout just ends up with a mismatched or empty variable.

The fix is to reference the generated constants instead: BR.vm, BR.proxy, BR.data, BR.feeds, BR.draft, BR.attachment and BR.avatar, plus an import of com.ralvabex.wangyuan.BR. I'm taking the variable names from how the values are used. The nickname goes under BR.data and attach under BR.attachment. I still need to check both names against the variable declarations in fragment_my, because a wrong name fails to compile rather than failing silently, and that is the point. I could keep the numbers and add a comment, but that only records today's values. The same pattern appears in the dialogs, GoFeedsFragment, the search fragments, EditInfoFragment and others, so I'll convert them all together. A useful check is an instrumented test that inflates MyFragment and asserts the proxy and view model are set on the binding.